When several instances of the Zmodo H9106UV camera driver share the same device URL, only the first one to log in gets a valid session id. Later instances reuse the shared control socket but send requests with an empty or stale session id, so their image requests fail. Also, when login fails, the socket linger setting is left altered instead of being restored to the default.

Right now the driver keeps one control socket per URL root in the static g_mapControlSockets and shares it across instances. The instance that creates the socket fills its own _arrSessionId during login. Any other instance that finds an existing socket in the map skips login, so its _arrSessionId is never filled, and its follow-up requests carry the wrong session id. The session id belongs with the shared socket, so I'll keep it alongside the socket in a static map, g_mapSessionIds, keyed by m_strUrlRoot. I'll store a clone when the socket is registered, and when a cached socket is found I'll copy it into the instance array with System.arraycopy. Storing a clone keeps one instance's later writes from leaking into the shared copy. I'll guard the new map with the same g_mapControlSockets lock rather than adding another lock, so the two maps never fall out of step. Wherever sockets get removed from g_mapControlSockets, the matching entry probably needs clearing too, and that still needs a look.

Separately, the path where login fails returns null without restoring the linger behaviour. Before returning, I'll call WebCamUtils.setLingerResetConnection with g_bDefaultLingerResetConnection. A test should run two instances against the same URL and check that the second one sends the first one's session id, and that a failed login leaves linger at its default.